Local backups currently leave custom forms behind. A backup should also carry every form definition, with its fields and rules, plus every submitted form record, and restoring it should bring them back exactly. Today someone who reinstalls or switches devices and restores a local backup gets their assets back but loses the inspection forms they built and the records filled against them. The goal is a backup that round-trips the whole form setup: names, categories, field types and order, rules, and submissions. That way a restored device behaves like the original.

This mappers file converts between Room entities and domain models for assets, categories, departments, locations, audit logs and form submissions, but it has nothing for `CustomFormEntity`, `FormFieldEntity` or `FormRuleEntity`. The backup path works at the domain level through the repositories. Without these conversions it cannot read form definitions out of the database or write them back, so forms and their structure are missing from backups.

I'm adding `toDomain` and `toEntity` pairs for all three, following the positional-constructor style the existing mappers use, with `syncStatusOf(syncStatus)` going in and `syncStatus.name` coming out. The field type is stored as a string and becomes an enum. I could call `FormFieldType.valueOf` directly, but a stored value that no longer matches any enum constant would then throw and abort a whole backup or listing. So I wrap it in `runCatching` and fall back to `FormFieldType.TEXT`, which keeps the field usable. The cost is that an unknown type quietly becomes TEXT on the next write, and I accept that. Going the other way, `fieldType.name` gives a string that round-trips. Rule type and action stay as plain strings because the entity and model both hold them that way.

The positional style is fragile here. `FormFieldEntity` has about thirty columns, many of them booleans or nullable strings of the same type, so a swapped argument would still compile. I need to check the constructor order of each entity and model carefully against its declaration, especially the run of `editAfterScan`, `validation`, `lookup`, `searchable`, `scannable`, `verification`, `readonly`, `visible` and `autoRefresh`. Named arguments would be safer, but I'm matching the file's convention. The round-trip test is what guards against a swap.

Other pieces go with this. `FormDao` needs queries for all forms, the fields and rules of one form, and all submissions, plus a `replaceForm` transaction. That transaction deletes a form's old fields and rules, then inserts the form, its fields and its rules, so a restore doesn't leave stale children behind. `FormRepository` exposes these through the new mappers, with `saveFormWithFields` wrapped in `outcomeOf`, and the backup manager probably serialises them. Fields come back ordered by `"order"`, which is quoted because it is an SQL keyword. That ordering should survive a restore.

The test should build a source database with an asset, a form, one field, one rule and one submission. It then makes a backup through the view model and restores it into a fresh database. It should assert that the form, field, rule and submission come back equal to the originals, including field type, order and sync status. It should also cover listing, pruning and deleting backups. A round trip with domain-model equality is the check that would catch a misordered positional argument in these mappers.